The batch draw in DrawBatchLambda still goes through MelmeZo's alias wrappers for normal draws, guaranteed draws and the orange-award check. Those aliases are being dropped from MelmeZo, so the batch draw has to call the real draw and award-check functions to keep compiling and behaving the same.

DrawBatchLambda loops count times. Each round it bumps pity, and when pity reaches the threshold (pity >= threshold) it calls drawGuaranteed, otherwise drawNormal. It then adds the reward to award, increments total, and resets pity to zero when isGuaranteedAward reports true. In MelmeZo those three names are thin one-line forwards to drawFixedAward, drawRank and hasOrangeAward. MelmeZo is shedding that alias block, along with hasLoginThisSeason, as part of a broader cleanup toward direct names like SettingsHolder.instance.gameCore and KeyValueStore. So the callers have to move, and I'd rather point them straight at the real functions than keep a second set of names.

The swap is one-to-one: the same idx + 1 argument, the same condition and the same pity reset. Nothing in the loop's behaviour changes. I still need to search the project for other callers of the removed aliases, hasLoginThisSeason included. A test should pin down that pity resets only after an orange award and that the guaranteed path fires exactly when pity reaches the threshold.